Photo uploads and image downloads currently go to the main API address, because the shared Retrofit setup always uses the app's configured base URL. Those requests belong to their own file, image and driver-API hosts. Each caller should be able to say where its requests go while keeping the shared gateway handling and main-thread callbacks.

RetroFactory.builder takes only an OkHttpClient.Builder. It puts toGateway at position 0 of the client's interceptors, sets the base URL to AppConfig.BASE_URL and posts callbacks to the main looper. getApiService uses it, and so do the upload and image-download callers in the worker and the delivery photo adapters. Because the base URL is fixed inside builder, every one of those callers ends up on AppConfig.BASE_URL.

A caller could call baseUrl again on the Retrofit.Builder it gets back, but that override is easy to forget, and a forgotten one fails silently against the wrong host. So I am making the base URL a required first argument of builder. Every call site then has to choose its host, and the compiler flags any caller I miss. getApiService passes AppConfig.BASE_URL, so its behaviour does not change. Each URL must end in "/" or Retrofit rejects it. I also still need to check that toGateway does the right thing for hosts other than the main API. A test should check that builder uses the URL it is given, that getApiService still resolves against AppConfig.BASE_URL, and that toGateway stays first among the interceptors.